The home tab's flash-sale row breaks when a sale moves from "即将开始" to "进行中". When an upcoming sale's countdown runs out, the kill data is fetched again, and scheduling the countdown that second time throws instead of carrying on. The countdown should keep running against the new end time, and no error toast should appear. Separately, the flash-sale and recommendation grids can fail to measure with "Invalid item position 0" before their data arrives. The home screen should show the running sale and the recommendations reliably.

In `alreadyDetail` I create one `Timer`, and both kill queries reuse it. The today's-kill callback and the `getTodayUnKill` callback each refill `killProducts`, notify `mKillAdapter`, and then call `timer.scheduleAtFixedRate(timerTask, 0, 1000)`. That is fine the first time. But a `TimerTask` can only be scheduled once; scheduling it again throws. With an upcoming sale, the upcoming query starts the countdown. When it hits zero, the running-sale data probably gets loaded again, and the second schedule of the same `timerTask` fails. The task only decrements `time` and redraws, so it never needs restarting. A callback just has to set the new `time`.

I could build a fresh `Timer` and `TimerTask` for each query, but then the old task has to be cancelled. Otherwise two tasks would each subtract a second per tick. A simpler fix keeps the single task and adds a `counting` field to the fragment. Whichever callback finds it false sets it and schedules the task. Later callbacks only update `time` and the list. The flag is only read and written on these callbacks, probably on the main thread, so a plain boolean is enough. I'll also fix the comment in `alreadyDetail` so it says the task starts once and keeps counting down whatever `time` is set later.

The second problem is in the two anonymous `GridLayoutManager`s. Their `onMeasure` measures a child and multiplies by the row count. The support library's auto-measure path calls into this before the adapter's new count is known, and that gives "Invalid item position 0". Since these managers measure themselves, I'll turn auto-measure off in an instance initializer for both, with a note on the first one. The empty-list case still falls back to the default measure, as the comments describe.

Tests should pin down two things. First, the home screen shows the running sale and the recommendation items and prices. Second, with one sale starting a few seconds ahead, the row shows "秒杀·即将开始" and then "秒杀·进行中". About a second and a half later it must not be stuck on "00:00:00", and no toast should have been raised.